On the send-want-buy screen, typing some text and then clearing it leaves the send button in its selected, ready state. The button should reflect the current input and go back to unselected once the text is empty. Sending an empty form should still be refused.

In SendWantBuyActivity, the text watcher's afterTextChanged stores the text in viewModel.content. It sets sendTv.isSelected to true when both content and labId are non-blank after trimming. Nothing ever sets it back to false. So once a user types something, sendTv stays selected even after the field is emptied. The button then looks ready while the form is incomplete. The fix is to assign isSelected directly from that same condition on every change, so it turns off as well as on. I could add an else branch, but a single assignment is shorter and cannot drift out of step.

The test in MallJobsTest sets labId, types text, clears it, and clicks send. It should pin down that the toast "请将数据填充完整" still appears. I'm assuming the click handler checks the fields rather than the selected flag; that still needs a look. Also, labId changes probably don't re-run this check.